The fragment-injector provider for DravaLor still takes its dependencies from the old AppModule holder, reading the fields `first` and `second`. Its siblings are moving to the home-activity subcomponent. This provider needs to follow so that its injector factory gets the right component and subcomponent, and the wiring stays consistent.

Today DependencyProvider01 holds an AppModule and, on each get(), builds a DravaLorFragmentInjectorFactory from `appModule.first` and `appModule.second`. Those names are unclear and do not say which is the application component and which is the owning scope. The sibling providers (DependencyProvider03, DailyWaterFactoryProvider, TrainingProviderFactory and the others) now take a HomeActivitySubcomponentImpl and pass `appComponent` and `self`. The fragment factories' constructors likewise now accept a HomeActivitySubcomponentImpl as their second argument. Left as it is, this provider would no longer match them.

I am retyping the field and constructor to HomeActivitySubcomponentImpl and passing `appComponent` and `self`, the same as DependencyProvider03. I am not adding an adapter that keeps AppModule alive, because that would keep two parallel holders for one scope. I still need to check that DravaLorFragmentInjectorFactory's constructor takes the subcomponent type, and that whoever builds DependencyProvider01 now hands in the subcomponent instance. A test should check that get() builds the factory from that subcomponent's `appComponent` and the subcomponent itself, and returns a new factory on each call.